The local variable names in OnlineBookActivity make the book-list parsing and download code hard to follow. Names like temp, temp2, blueSky and mWordBookDao say nothing about what they hold. One of them, temp, means a map in one place and a WordBook in another, and the m prefix suggests a field on what is really a local. These variables should be renamed to say what they represent, so the next person reading or debugging this code can follow it. Behaviour, log output and stored data must stay exactly as they are.

The activity parses the server's "data" JSON array into a LinkedHashMap called temp, keyed by typename. For each child it builds a SingleContentBean called temp2, adds it to a list, stores the list under the type, and then copies the map into maps. Further down, the download runnable reads currentDownBook.path into a local called blueSky. It takes the file name from the last '/' and the base name before the first '.', then passes the URL to FileDownloader. When the download finishes with flag == 1, it creates a local WordBookDao called mWordBookDao and looks up an existing WordBook, which is again called temp. It saves the new book if that lookup returns null and updates it otherwise. Nothing here is broken. The names just hide intent, and the reused temp is a trap for anyone reading quickly.

I'm treating this as a rename only. The map becomes tempMap, the bean becomes book, the URL becomes downloadUrl, the DAO becomes wordBookDao, and the lookup result becomes existing, which makes the save-or-update branch read naturally. I could also restructure things, for example move the parsing into a helper or reuse a single DAO, but that would mix behaviour risk into a readability change. So I'll keep the logic as it is. I'm also leaving the log text "blueSky = " unchanged, because it's an observable string that someone may be grepping for in logs. Only the variable passed into it changes.

The edge cases are about scope and shadowing. The new book name inside the parsing loop sits in a different method or anonymous class from the later book variable in the download callback, so they shouldn't collide, but the compiler will confirm that. None of these locals appear to escape their blocks. Because each name is local, nothing else in the project should need to change, and a build will show any missed references. The other fields, such as maps, currentDownBook and list, stay untouched.

For testing, the goal is to pin down that behaviour is unchanged. Parsing a sample response should still produce maps with the same keys, in the same order, and the same beans. A download should still derive the same targetFileName from a path. After a finished download, the WordBook should be saved when none exists and updated when one does.